In AbstractTask, getDisplayParameterMap builds its result in a local named hmRval. The name is cryptic and says nothing about what the map holds. It should have a descriptive name so the method reads clearly and matches the naming being cleaned up in related classes. Behaviour must not change.

Today getDisplayParameterMap in AbstractTask takes the map from super.getDisplayParameterMap(). It adds two localized entries: TASK_ENABLED, mapped to the formatted isEnabled() value, and TASK_TYPE, mapped to getTaskName(). Then it returns the map. The local holding it is called hmRval. That name is opaque. Probably it is meant as "hash map return value," but that is unclear, and the map from super may not even be a hash map. I'll rename it displayMap, which describes what it holds and matches the method name. The same rename is going into AbstractRestriction's getDisplayParameterMap, so the two stay consistent.

This is a pure local rename. The keys, values, insertion order and returned instance stay exactly as they are, so no caller is affected. I'm not restructuring or inlining anything, to keep the change mechanical. No new test is strictly needed. An existing test checking that both entries are present after the superclass entries would confirm nothing shifted.